In the second-quarter 2020 English lesson list, tapping the PDF for lessons 2 through 13 points at the wrong file. Each link goes to the 2Q 2020 PDF folder but asks for a file named with the first-quarter prefix (ETQ120_…), so readers get an error or the wrong quarter's guide instead of that week's lesson. Every lesson in this list should open its own 2Q 2020 PDF, named with the second-quarter prefix and the two-digit lesson number. The web and offline links are already correct and should stay as they are.

Each lesson button in eng220content builds an intent with four extras: "loff" for the bundled HTML page, "title", "lon" for the online lesson, and "urlpdf" for the downloadable teacher's edition. For lessons 2 to 13 the "urlpdf" value has a path segment naming the 2020, 2Q, TE, PDFs folder, and then a file name that starts with ETQ120_ followed by the zero-padded lesson number. The folder says second quarter, but the file prefix says first quarter, so the request asks the second-quarter folder for a first-quarter file.

The cause looks like a copy from the previous quarter's screen where only the folder part was updated. The other extras agree with the second quarter. "loff" points into l220 with eng220 file names, and "lon" uses 2Q20 lesson codes. Only the PDF file name falls behind. The file naming pattern is clear from the neighbouring values: ETQ, then the quarter digit and the two-digit year, then an underscore and the lesson number. For this screen that means ETQ220_.

The fix is to change each of those twelve file names from ETQ120_NN to ETQ220_NN and leave the folder, the lesson number and every other extra as they are. I could restructure the class to build the URL from a quarter constant and the lesson index, since the pattern is regular. Other screens such as eng223 and eng323 already split "urlpdf" from a separate "pdfname". That would be a bigger change to how this activity talks to its detail screen, though, and the receiving activity probably expects a full URL under "urlpdf" here. Correcting the literal strings keeps the behaviour and the contract the same. The only difference is that the file name now matches.

For edge cases, the zero padding matters. The existing comment near lesson 10 says the number is two digits, so _10 for lesson 10 and _01 for lesson 1. The new names have to keep _02 through _09 padded, and lessons 11 to 13 keep their plain two-digit form. Lesson 1's button is outside the part I am editing. It still needs a look to confirm it already uses ETQ220_01 and not the first-quarter prefix. I should also check that no other quarter's content class has the same mismatch, because this pattern was probably copied more than once.

Nothing else in this class has to change. The titles, the "lon" codes and the asset paths are already right. Related fixes in other places, such as the lesson 13 file names in eng223 and eng323 that were stuck on lesson 12 values, fall under the same kind of cleanup, but they do not depend on this one.

A test should start eng220content, click each lesson's view and read the started intent. For every lesson it should check that "urlpdf" ends in ETQ220_ followed by the two-digit lesson number and ".pdf", and that the folder segment names 2020 and 2Q. Checking all thirteen lessons in one loop would catch a single leftover ETQ120 string and any padding mistake. A Robolectric test that clicks a view and takes the next started activity fits this well.